Three bugs in HubCacheRepository need fixing. A migration that seeds the default "ON" device filter builds its id wrongly, and when the existing-count query returns nothing its cursor is never closed. Looking up a cached hub address when it is not in memory returns the first stored entry, even if it belongs to another room, so labels get mixed up. Asking for the device count wipes cached groups instead of just counting them. Lookups and counts should return correct values and leave the cache intact.

In the migration, the id is built by joining the long `count` with a literal "1". A count of 5 gives id 51 instead of 6. I will compute `count + 1` in parentheses so it is added as a number. The cursor is only closed inside the branch that reads it. When that branch's condition fails, `result` leaks, so I will add an else that closes it. In the address fallback, `hubImageDao().findAll()` is read and `keys.iterator().next()` is taken without checking it against the requested values. I will walk the keys and pick one only when `getDeviceType()` equals `uuid` and `getSubtype()` equals `name`. I will use `Objects.equals` because either side may be null. If nothing matches, the address stays null rather than pointing at a wrong entry, and I cache only a real match.

`getDeviceCount` calls `memoryCache.clearGroups()`, which destroys state on what should be a read-only call. I will return `getGroups().size()` instead. I have not checked whether `getGroups()` can return null, and that needs a look. Tests should save two hubs with different rooms, reopen the repository, and check that each label resolves correctly. They should also save a pending Tag and check that the count is above zero and that `getServices()` still contains the Tag afterwards.